The playback controller misreports and leaks resources. Whenever the stream player changes state, listeners are told playback is on, even while it is buffering, paused or ended, so the UI shows "playing" when nothing is audible. Each time a local file is loaded, the previous file stream is left open. The stream-metadata watcher keeps running after a switch to a local song, after pausing, and after the controller is torn down. The stream player itself survives teardown. When a local file fails to prepare, playback is still resumed. State reporting should be accurate, and every resource should be released when it is no longer needed.

Today the ExoPlayer listener's onPlayerStateChanged calls notifyPlaybackState(true) unconditionally, and a comment says outright that playWhenReady and playbackState are ignored. That is the source of the wrong "playing" indication. The honest signal is that audio is actually coming out, meaning playWhenReady is true and the state is STATE_READY. Buffering, idle and ended should all report off. I'm using the fully qualified Player constant inline rather than adding an import. Reporting playWhenReady alone would still show "playing" while buffering, so I'm not doing that.

For the leaks: in both local-file paths, the reset-and-reprepare block and the play-song path, currentStream is overwritten with a new FileInputStream without closing the old one. I'll add a small private closeCurrentStream helper that closes the stream, logs any IOException, and nulls the field. I'll call it right before each new stream is opened, and again on teardown.

In the reset block, resumeFromPause() currently runs after the try/catch, so it fires even when prepare throws. I'll move it inside the try after prepare(). In the catch I'll set okToPlay to false, which matches the existing branch that sets okToPlay to false when there is no song path.

The metadata manager from com.vodyasov.amr is started for streams somewhere else. I'll stop it in three places: where local playback begins, alongside the exoPlayer.stop() call; in the pause path where the ExoPlayer is released; and in teardown. In teardown, which already clears mainHandler callbacks and nulls instance, I'll also release exoPlayer and null it. Stopping the manager when it was never started probably needs to be a no-op; that still needs a look. It also needs a check that the pause path's fade logic doesn't depend on the file stream, since I'm not closing it there.

Tests should check three things. First, the state callback reports true only for playWhenReady with STATE_READY, and false for buffering, ended, or paused-while-ready. Second, repeated song loads leave exactly one open stream, and teardown leaves none. Third, a prepare failure leaves okToPlay false and never resumes playback.